The report pie chart class does not compile against the charting and support libraries the app depends on. Several calls on the support library's ContextCompat, the chart's Legend, PieDataSet, PieEntry and the chart itself use short, unclear method names that are not part of those libraries' public APIs, so the report screen cannot be built. The chart needs to call the libraries' real named methods while behaving as intended. That means the no-data colour, a legend that is hidden, slice spacing and selection shift, no value labels, and the rule that hides slices under 0.5%.

Right now `setupChart` and `populateChart` call things like `ContextCompat.c`, `legend.a(false)`, `legend.b(true)`, `pieDataSet.a/b/c`, `entry.a()`, `entry.c()`, and bare `a(...)` and `j()` on the chart. None of these resolve against the library classes, so nothing in this class builds. The surrounding code is readable, and so are the comments and argument types, which makes the intended meaning of each call fairly clear. The same kind of cleanup is needed elsewhere in the project. The report activity, the bar chart, `LogAdapter` and `CreateSpendingCategory` have matching broken calls, and the activity still calls `pieChart.init(this)`, which does not match the name here.

I'll map each call to its named API using its argument types and where it sits. `ContextCompat.getColor` returns the no-data colour. On the legend, the boolean pair becomes `setDrawInside(false)` and `setWordWrapEnabled(true)`. The legend is disabled anyway, but I keep both settings. In the percentage loop, `entry.a()` is the slice value, `getValue()`. `entry.c()` is the label passed to `categoryColors.getColor`, so it becomes `getLabel()`. The float calls on the data set become `setSelectionShift(10f)` and `setSliceSpace(2f)`. The two booleans become `setHighlightEnabled(true)` and `setDrawValues(false)`. The single int on the empty data set is `setColor(noDataColor)`. At the end, `j()` before `invalidate()` is the refresh, so it becomes `notifyDataSetChanged()`. The three-argument call at the top of `populateChart` becomes `highlightValue`, keeping its current arguments. What those arguments are meant to do probably still needs a separate look.

The edge cases stay as they are. An empty cursor still produces one placeholder `PieEntry(1F)` in the no-data colour with `setEmptyPie(true)`. The `percent >= 0.50` filter and the colour index that only advances for kept entries are also unchanged. I am only renaming calls, not changing logic.

A test should check that the project compiles. It should also check that an empty cursor gives a single grey slice with no value labels, and that a spending below 0.5% of the total is left out while the other slices keep their category colours. Selecting a slice should still reach the activity's `onValueSelected` with a `PieEntry` whose label and value are right.